The job map bottom sheet manager still talks to the search params provider and the search result model through explicit getter and setter calls such as setType, setHash and getCurrentPage. Those types now expose these values as Kotlin properties, and the rest of the map and job list code is moving to property syntax. The manager should read and write the same values (current page, filters, type, semantic flag, hash, search profile job search and last usage date) as properties. It must compile against the updated types and do exactly what it does today.

Today the manager calls accessor methods throughout. The raw response listener logs response.getCurrentPage(). The filter update path calls actualParamsProvider.setFilterTypeModels(newFilters). In setupSearchParams it resets the search on jobSearchLoadManager, then calls setType, setSemantic, setFilterTypeModels (either from a scope.launch coroutine or right after updateFiltersDependType), setHash (guarded by hash.length != 0), setSearchProfileJobSearch and setSearchProfileLastUsageDate. The params provider and result model probably now declare these as Kotlin properties. The sibling callers are being moved to plain assignment (JobMapManager, BaseMapScreenPresenter, BaseMapScreenManager, JobsSearchResultViewPresenterImpl), so this file should match.

I want a purely mechanical rewrite. Each setX(value) becomes x = value and getCurrentPage() becomes currentPage, with the arguments left untouched. The ordering stays as it is, which matters because the comments depend on it: the reset comes before type, semantic, filters and hash are set; the coroutine branch may still assign filters only after the method returns; the hash is still only assigned when non-empty, so the hash left after the reset survives. params?.isSemanticSearchEnabled ?: false also stays the value for semantic. I won't restructure anything or change the null handling of searchProfileModel.

Not everything on the provider becomes a property. Other callers keep setGeoBoundingBox as a method and still read isSemantic() as a function, so I should not assume every accessor changed. I'll only touch the names this file uses, and I'll check that each one exists as a mutable property on the provider's type. For currentPage I need to confirm that JobSearchResultModel exposes it as a property.

No behavior should change, so the build is the main check. Existing tests around setupSearchParams should still pass. If none exist, a test worth having would confirm two things after setupSearchParams: the provider's type, semantic, filterTypeModels, hash and search profile fields hold the expected values, and an empty profile hash leaves the hash left after the reset.